The category screen shows the wrong set of categories for some content types, because it always takes the second top-level group instead of the one that matches the current content type (Disney books, novels or magazines). Also, when loading categories fails, the screen stays stuck loading with no feedback. Each content type should get its own categories, and a failed load should end in a usable screen with a short error message.

In the non-first branch, the fragment calls replaceWidgets on topWidgetInfo.getSubListSubwidgets().get(1). That assumes the server always puts the relevant group second. With several content types sharing that branch, a Disney book, novel or magazine screen can show another type's categories, or fail if the list is short. Each sub-widget carries a predefined id, so I'll map contentType to the expected code: "0.categories.disneys" for DISNEYBOOK, "0.categories.novels" for NOVEL, and "0.categories.magazines" for anything else. Then I'll take the first sub-widget whose getPredefinedId matches. If none matches, nothing is replaced, which beats showing the wrong data. I'm leaving the first branch's index 0 lookup as it is.

onRequestFailure is currently empty. It should call hideLoading, clear reloadPending and re-enable refresh on the adapter if a reload was pending, call showGrid, and toast the exception message. A test should check that each content type picks the matching group even when the order changes, and that a failure leaves the grid visible with refresh enabled again.